Tapping a saved route result should open the route planner with that route's start and end already filled in. The click handler's fragment swap uses unclear, opaque calls and must open the planner through the standard fragment transaction and transition API. The handler also has to be readable and maintainable.

Right now RouteResultClickListener builds a RoutePlannerFragment and sets its from and to locations. It then sets the enter and exit transitions with an unclear e.c0.c type. It gets a transaction from the support fragment manager via b(), and calls j, h (with a trailing 1) and c on it. The intent is fairly clear: remove the calling fragment, add the planner into home_fragment_holder under the "route-result" tag, fade it in and out, and commit. Those names don't say any of that, and they don't match the androidx API the rest of the screen code is moving to.

I'll use androidx.transition.Fade for both transitions. I'll call beginTransaction, remove(callback), the three-argument add and commit, the same shape RoutePlannerResultFragment2 uses. I'm keeping commit rather than commitAllowingStateLoss, since a click happens in the foreground. The selected nav item still resets to -1 afterwards. A test should tap a route result and check three things: the planner shows with the right start and end, the previous fragment is gone, and no nav item is selected.